Inexact repeating alarms that are scheduled with a maximum count never end correctly. The receiver decides whether to fire again from the wrong count. When the run does end, the callback is not told. Cancelling the receiver's alarm also leaves the inexact repeating alarm scheduled. A limited inexact alarm should fire exactly its maximum number of times and then stop. The callback should then get a cancellation notice, and cancelling should clear every alarm of that action.

In the branch that handles inexact repeating alarms, the receiver reads `count` from `Intent.EXTRA_ALARM_COUNT`. That extra is the system's count of alarms batched into this one delivery. It is not the running counter this class keeps in the intent under its own `extraCurrentCount` key, which the reschedule path probably writes. So the check `count > 0 && count < maxCount` tests an unrelated number, and the run does not stop after `maxCount` firings. I will read `extraCurrentCount` instead.

When the else branch cancels the `pendingIntent`, nothing tells the owner. I will call `callback.onAlarmCancelled(context, intent)` right after `alarmManager.cancel`. Callers can then react to the end of a run without polling.

Cancellation has a second gap. `buildCancelIntent` builds its identity with `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. The inexact path builds its alarm with only `FLAG_UPDATE_CURRENT`, and as I read it that gives a different identity, so that alarm survives. I could widen `buildCancelIntent`, but subclasses may rely on what it returns. So the cancel method will also cancel an intent built with `FLAG_UPDATE_CURRENT` alone, and I will adjust the helper's comment so it covers only exact and single alarms.

A test should schedule an inexact alarm with a count of three and send it three times. It should check that the callback sees three alarms and then one cancellation, and that no alarm remains scheduled.